When InfoAccrualAmtClass is given malformed JSON, it only prints a message and carries on with the previous pointer, so bad input goes unnoticed. Its unescaping of field text also mangles escaped backslashes that sit before r, n or quotes. Both should fail or convert correctly.

Today toJsonObject catches any exception from toJson, prints "Failed to convert ... to JSON" and then continues. The comment admits that the previous pointer is returned, so a caller gets stale data with no signal. I will keep the printed message, then throw a T24CoreException carrying the original message, and update the comment to match. I still need to check whether T24CoreException is unchecked and how callers of toJsonObject react to it.

The unescape step runs four replace calls one after another, first "\\r", then "\\n", then the quote, then the backslash. That order breaks an escaped backslash followed by n: the two characters backslash and n inside the pair get turned into a newline before the backslash pass runs. Reordering the calls only moves the clash somewhere else, so I will hand the text to ComplexTypeHelper.unescape. I expect it to decode each escape in a single left-to-right pass, but I still need to confirm that. Tests should check that invalid JSON throws, and that an escaped backslash followed by n comes out as a literal backslash and n, not a line break.